In the sender/receiver-to-signal mapping controller, a mapping that has no data element reference yet makes the component prototype, port and data element accessors throw a NullPointerException. This can break whatever view displays the mapping. Such a mapping should show no component prototypes and an empty port and data element name instead of failing. The documented precondition should become the documented behaviour.

Right now getComponentPrototype, getPort and getDataElement on SenderReceiverToSignalMappingController all dereference currentSenderReceiverToSignalMapping.getDataElement() directly. The Javadoc even admits this: the mapping has to hold a data element reference already. A freshly created or partially edited mapping probably has no such reference, and then every one of these calls fails with a NullPointerException. I'd rather make the accessors tolerate that state than force every caller to check. For getComponentPrototype I return Collections.emptyList() when the reference is null, and I need to make sure java.util.Collections is imported. For getPort and getDataElement I pass null into IdentifiableUtil30.getRefName instead of the nested port prototype or data element. I'm assuming getRefName handles null, which I still need to check. If it doesn't, I have to guard there too.

I'm updating the Javadoc so it states the new behaviour instead of the old precondition. Tests should build a mapping whose data element reference is null and check three things. getComponentPrototype must return an empty list, not null. getPort and getDataElement must return whatever getRefName yields for null, without throwing. Mappings that do have a reference must still return the same values as before.